When the push service sends a registration message to an app, a reply that comes back very quickly can arrive before the expiration timeout exists. The timeout then fires later anyway, so the service wrongly treats a successful exchange as expired. A fast reply should always cancel its pending timeout.

In both branches of StvPushService that build a MessageSender with the app key, token and package name, the sender goes to mExecutor right away. Only after that does the service post the 1004 message to mHandler, carrying pkg.intern() and delayed by EXPIRATION. The executor thread can send, and the reply can be handled, before that delayed message is queued. Reply handling probably removes the pending 1004 for that package. If so, it finds nothing to remove, and the timeout fires later against an exchange that already succeeded.

My fix is to queue the delayed timeout first and hand the sender to the executor after it, in both branches: the first-time send and the sdkVersion-upgrade send. I keep the same message object and delay. HeartbeatHelper has the same ordering problem, so it gets the same reordering: arm the alarm, then execute. A test should force an immediate reply and assert the 1004 message is removed and never fires.